When a user picks an image for an item's icon, the resolver should turn it into icon bytes using the same scaling the app uses for item images. Today it is tied to a generic image transformer that it must cast to a concrete class, and it leans on helpers whose names are unclear. The resolver should be built directly from the item image cache, so a picked file or content URI ends up as exactly the bytes that cache produces for it. The behaviour for non-URI sources and unreadable streams should stay as it is.

Right now the field is typed as `ImageTransformer`, but the constructor takes `DefaultImageTransformer`, and both transform calls cast the field back to `DefaultImageTransformer`. The abstraction does nothing, and the casts hide which component actually shapes the icon. The resolver also depends on helpers with unclear names: `Streams.readBytes` for content streams, `KeyConverter.closeFinally` for closing, `ByteUtils.readBytes` for files, and `t_2` as the exception when a source is neither handled nor a `UriSource`. I want the picked image to pass through `ItemImageCache.transform`, which is the component that owns item icon sizing.

My plan is to make the constructor parameter and the field an `ItemImageCache` and call `transform` on it directly. I'll keep the field name `imageTransformer` so nothing else in the class has to change. For I/O I'll use the standard Kotlin helpers that do the same jobs: `ByteStreamsKt.readBytes` for the stream, `CloseableKt.closeFinally` for closing, and `FilesKt.readBytes` for the file path. The fallthrough case will throw `NoWhenBranchMatchedException`. I'm choosing this over keeping the interface and adding another implementation, because the code already assumes one concrete transformer, and an honest dependency is clearer than a cast.

The control flow must not change. `closeFinally` still runs on both the success path and the failure path, the first one with a null cause. A null stream from the ContentResolver still falls through and returns the original `UriSource` untransformed. A missing path still throws `IllegalArgumentException`. The whole file is still read into memory before transforming. Sources that already come back unchanged keep doing so.

Every place that constructs `ImageUriResolver` needs a look, probably a Hilt-provided binding, so that it supplies an `ItemImageCache` instead of the default transformer. A Robolectric test should write a real PNG into the cache directory and build an `ItemImageCache` with small bounds, such as 20 by 20, over that directory. It should then resolve a `UriSource` for the file and assert that the returned `ByteArraySource` holds exactly `transform` applied to the file's raw bytes. That ties the resolver's output to the cache's scaling rather than to any particular byte layout.